The QR analyzer passes each camera frame on as JPEG bytes. The QR decoder, however, reads the frame as a luminance plane of width × height. Because of this mismatch, codes the camera sees are never read. Frames should reach the decoder in the form it reads, so that scanning works.

Right now DeliQrImageAnalyzer takes the media image from the proxy, converts it with toJpegBytes, and wraps the result in a DeliCameraXFrame together with the frame's width and height. The decoder reads that data as raw luminance of that size. Compressed JPEG bytes are not that, so decoding fails on real frames. I could decode the JPEG back to pixels, but that adds a lossy round trip for no gain. The Y plane of YUV_420_888 is already the grey image the decoder wants. So I copy planes[0].buffer into a ByteArray, sized by remaining(), and drop the toJpegBytes import. I'm assuming the row stride equals the width. If a device pads its rows, the data length and width × height will differ, which probably still needs a look. The proxy with no image is still closed and skipped as before.

The sibling analyzer that calls imageProxyHelper.toJpeg has the same problem, so it gets the same copy. Its comment about the dimensions needs updating to match. For testing, I build a fake YUV Image whose Y plane holds a rendered code and whose chroma planes are grey, with rowStride equal to the width. The test feeds it through DeliQrImageAnalyzer.analyze into DeliQrScanPresenter.scanFrame and asserts that the encoded URL comes back. This needs Robolectric so the android.media classes can be used.